The armor material definition for the necromancer items writes its toughness and knockback resistance as `(float) 0` casts. The intent is correct, but it reads like generated boilerplate. Write those two values as plain float literals so the declaration is easier to read, and keep behavior exactly the same.

Right now `ARMOR_MATERIAL` in `NecromancerItem` passes toughness and knockback resistance as `(float) 0` and `(float) 0`. The doc comment above it already says both are 0, and the casts produce exactly that. So nothing is broken. The casts just add noise to a long constructor call that is already hard to scan next to the defense map, enchantability, sound holder, repair tag and asset key. Writing `0f, 0f` says the same thing more idiomatically.

I am leaving everything else alone. That includes the durability of 15, the defense values for each `ArmorType`, the enchantability of 9, the empty equip sound, the `spell_hehehehe:necromancer_repair_items` tag and the `spell_hehehehe:necromancer` equipment asset. I am not reformatting the line breaks either, so the edit stays minimal. A float literal compiles to the same constant as the cast, so no test should change. A compile and a quick check that the armor still shows zero toughness and zero knockback resistance is enough.